When filtering submittable destinations by agent version, two things go wrong. A target whose info cannot be loaded (InitException) is silently skipped and produces no validation problem. The version check accepts only strings starting with "9", so agents at version 10 or later are flagged as incompatible. Both cases should report incompatibility correctly.

The loop over submitableDestinations reads the "agentVersion" node property from the target manager. It adds message 3398 as a validation problem when that version is null or does not start with "8.1.7", "8.2" or "9". The prefix test on "9" is wrong for newer agents: a version like "10.x" fails it and gets flagged. I replace that one prefix test with VicEventValidateNDisplay.isNineOrAbove, so the numeric comparison is shared and not duplicated. I should still confirm how that helper parses versions that are empty or malformed. The 8.1.7 and 8.2 checks stay as they are.

The catch for InitException is empty, so a target whose info cannot be loaded passes validation silently. That is riskier than a null version, which is already reported. I add the same 3398 problem in the catch, setting targetName[0] first so the message names the right target, and I update the loop comment. Tests should cover "9.x" and "10.x" passing, "8.0" and null failing, and an InitException producing exactly one problem for that target.